The Koin view-model definitions call helpers by short, unclear names: Intrinsics.f, Scope.b, Reflection.a, and a dispatcher passed as ue.n0_2.a. This makes the wiring hard to read and review, especially where a required lookup must be told apart from an optional one. The definitions should use the standard, descriptive Kotlin, Koin and coroutines APIs, with the same behaviour as today.

Right now the definition that builds FacebookLoginViewModel checks the receiver with Intrinsics.f. It resolves FacebookRepository and SmsRepository through $this$viewModel.b(Reflection.a(...), null, null) and passes ue.n0_2.a as the coroutine dispatcher. Going by the neighbouring definitions, b is probably the required lookup and c the optional one, so I map b to Scope.get and c to Scope.getOrNull. Reflection.a becomes Reflection.getOrCreateKotlinClass, and Intrinsics.f becomes checkNotNullParameter. I take ue.n0_2.a to be Dispatchers.getDefault(), which needs a kotlinx.coroutines import. That match is an inference, so I should confirm it and not assume it.

The sibling definitions (search, home, settings, provider) need the same renaming, androidContext included, because a half-migrated set is worse. Keeping get and getOrNull straight matters most, since swapping them changes behaviour. That is especially true for the Provider lookups, which depend on getting null when no Provider is bound. A test should resolve each view model from a Koin module and check that a missing SmsRepository or FacebookRepository still makes creation fail.